The avatar's sex badge shows the wrong symbol. A user who picks "boy" in the profile forms gets the female badge, and a user with no stored sex gets the male badge. The badge should match what the profile forms save, with boys shown as male.

Right now `updateSex` treats 0 as "male" and any other value as "female". The constructor reads `prefUser.getInteger("sex", 0)`. That means a user with nothing stored gets the initial "female" image swapped out for "male". It also means a user whose form saved the boy value gets "female". The profile forms encode a boy as 1, so this mapping is backwards.

I'm changing the check to `sex == 1` for "male" and letting everything else fall through to "female". This matches how the forms store the value. With no stored sex, the default of 0 now keeps the badge on "female". Unexpected values, such as negative numbers, also show "female". I'll update the two comments so they describe this. The other files that write the sex preference probably need a look to confirm they all use 1 for a boy. A test should check that 1 gives "male", and that 0, 2 and a missing preference all give "female".